Media that isn't a composed loopable stream currently reaches playback with no sections at all. It should instead carry a single section covering its whole length, so that every playable media item has sections whose total equals its duration.

Right now toPlaybackMedia maps composed?.sections.orEmpty(). So regular media, or a loopable response whose composed part is missing, ends up as a Media2 with an empty section list. Code further along probably treats the sections as the timeline, with the media's length being their sum. An empty list would then mean zero length, or nothing to play. I want non-composed media to become one non-loopable section, running from 0 to its duration in microseconds. To do that, the durationMillis resolution has to move above the section mapping. It keeps the same fallback chain: composed, then regularMedia, then the top-level durationMillis, then 0.

I'm keying the fallback on composed?.sections being null, not on the list being empty. That way a composed stream that really has an empty section list keeps it. The duration is in millis and sections are in micros, so I multiply by 1000. The loopCount logic stays as it is and still defaults to 1. If no duration is known, the single section runs from 0 to 0. Consumers that assumed regular media has no sections still need a look. A test should pin down three cases: regular media gives exactly one section of duration×1000 with order 0 and not loopable, composed sections still map unchanged, and the zero-duration fallback.